Reading a child value from a setting still needs a hand-written cast at every call site, even though the caller already passes the class it expects. These casts are noisy and repeated across many model classes. The typed lookup should return the requested type directly, so callers can drop the casts and the compiler can check the types.

Right now every caller of getChildObject passes a Class such as String.class or LocalizedString.class, yet still casts the result, because the method probably returns Object. In this toolkit that means casting the l10nKey and default values to String, and casting the LocalizedString fetched by name from the parent. The same pattern runs through PathDescriptor, Parameter, TemplateDescriptor and others. I'd rather make getChildObject generic over the Class argument than add typed helpers like getString. The Class parameter already states the intent, and one signature change covers every type. LocalizedString also reads getProperties().get(...) as String, so that map probably needs a String value type too.

Primitive returns such as int and boolean still auto-unbox, so a missing child would still fail with a NullPointerException, as it does now. A test should confirm that values and behaviour are unchanged and that everything compiles without the casts.